In TeamMode, the list that holds the two HealthSprite objects built at the map's first two flag points is named `teams`. It holds health packs, not teams, so the name misleads anyone who reads code that loops over it, such as the world tick that reactivates packs or the unit navigator that looks for the nearest pack. Give the field a name that says what it holds, and keep behaviour exactly as it is now. Every reader of the field, tests included, should use the new name.

TeamMode's constructor makes two HealthSprite objects. Each sits at one of the map's first two flag points and has a rectangle whose corners are inset from the tile by a sixth of the sprite's width or height. Each goes into a public list called `teams` and also into `items`. Nothing about these objects is team-related. The tick loop uses the list to reactivate a pack 6000 ms after its last heal. UnitNavigator picks the closest pack whose `active` is true, or any pack once the owner's health is at most 0.15. The tests take pack 0 and heal a unit with it. The name `teams` makes all of these read as if they walk over teams, and it invites someone to put real team data in the list.

I am renaming the field to `healthPacks`. It is cheaper and clearer than wrapping it in a getter or moving it into a new class. The field stays public and keeps the type `ArrayList<HealthSprite>`. Construction order, capacity 2, the corner math, and the order packs are added to `items` all stay as they are, so index 0 still matches the first flag point and index 1 the second. I also fix the constructor comment so it names `healthPacks[0]` and `healthPacks[1]`.

Because the field is public, every outside reference has to change with it: WorldTickTask, UnitNavigator, UnitRulesTest and PathRulesTest all read `teams` through `tm` or `world.score`. Subclasses of TeamMode such as ArenaMode also need a search in case they touch the field. No new test is needed. The existing health-pack and path tests already pin the behaviour, since the pathing test checks that the path goal is a pack centre. They only need to compile and pass under the new name.